When saving a task report fails at the database step, the failure is silently swallowed. The code then carries on, updating progress and re-sorting tasks as if the write had succeeded. The in-memory task can also be left showing a status or completion date the database never got. Failures should be visible, and the task's in-memory state should stay consistent with what was stored.

The method in ReportStore first runs a prepared statement and catches any Exception with an empty block, so execution falls through into the progress handling as though the insert worked. The progress branch behaves the same way. It parses tp.progress and, when it differs from the new progress, prepares updates to Tasks and UserTask. Inside that try, tp.Status and tp.Completedate are probably changed before or between the executes. If anything throws, the outer catch does nothing and sortTask().sorttasks(true) still runs on half-updated state.

I'll make both catches print the stack trace and return early, so nothing after a failed write runs. For the second block, I'll save tp.Status and tp.Completedate before the try and put them back in the catch, so a failure midway doesn't leave the object out of step. I'm leaving the inner empty catch alone. A test should force the update to throw and then check that Status and Completedate keep their old values and that no re-sort happens.